On the requisites screen, a currency the user already picked is lost whenever the view is rebuilt, for example after going back to the screen. It silently resets to the first currency in the list. Also, once requisites data arrives after the empty state has been shown, the content and bottom menu stay hidden. The chosen currency should persist, and the content should reappear when there is data.

In view setup I load currencyCodes from the currencies_code_array resource and then always assign it[0] to selectedCurrency. The view can be created again while the fragment instance, and with it the field, lives on, so any currency the user chose gets overwritten on every rebuild. I'll only take the first entry when selectedCurrency is still null. Keeping the default in the property initializer would also work, but this keeps the default beside the resource it comes from. The throw on an empty array stays, and now happens only when a default is actually needed, so the resource still has to hold at least one code.

The second problem is in the visibility method. Its empty branch hides bottomRequisitesMenu and scrollView, and its other branch only shows selectAccountContainer. Once the empty state has been shown, data arriving later never brings the main views back. In that branch I'll hide requisitesStubView and show bottomRequisitesMenu and scrollView. Tests should confirm that a chosen currency survives recreating the view and that going from the empty state to the data state shows the content and hides the stub.